Several tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. Each one copies the same four lines. This scatters a fragile dependency on a support-library internal across test classes. The pull gesture should be expressed once, in shared test helpers, so tests read as "pull the list" and only one place breaks if the internal changes.

Right now BrowseTest fetches the `mListener` field from SwipeRefreshLayout by reflection, makes it accessible, sets refreshing to true, and calls `onRefresh` directly. DetailActivityTest's `favouritesPulledWithNoneStopTheSpinner` repeats the same steps. Both tests exist to check what a screen does after a swipe: the spinner stops, or the loading views react. The reflection is incidental to that. BrowseTest also imports SwipeRefreshLayout twice, which I'll tidy while I'm here.

I'll move the four steps into a static `pull(SwipeRefreshLayout)` on the shared `Ui` helper class. I'll keep `throws Exception` so callers keep their current signatures. I'll also keep the exact order: set refreshing first, then invoke the listener, because that matches what a real swipe shows the user. `Ui` needs the SwipeRefreshLayout import. It probably already imports `Field`, but that needs a look. Both test classes then drop their `java.lang.reflect.Field` import. No test behaviour should change. The existing assertions, such as waiting until `isRefreshing()` turns false, keep pinning down that the screen's listener ran and cleared the spinner.